In the registration email verification screen setup, the registration view model sits in a local variable with the cryptic name `regvvm`, which is hard to read and easy to mistype. It should carry a clear, descriptive name so the screen wiring is easier to follow, with behavior unchanged.

Inside `registrationEmailVerificationScreen`, the composable takes a `RegistrationViewModel` from the parent graph entry via `hiltViewModel` and stores it as `regvvm`. It then reads `getUiState()` from it into `regState` and passes it as `regVM` to `RegistrationEmailVerificationRoute`. The name is unclear. The doubled "v" looks like a typo, and it reads badly next to `timerViewModel`, which is declared right beside it. I will rename the local to `registrationViewModel` to match that style.

This is a pure rename. `regState` and the `regVM =` named argument stay as they are, because the route's parameter name belongs to its own signature and renaming that is a separate decision. The local name is used only in this builder, so no other file needs changes. Compilation is the real check here. No test needs to pin anything, since the same instance from `parentEntry` still flows into the route.